When the results module opens on its pager, the action bar shows no options menu from the page in view. The learning tab has a filter menu, but that menu never appears. Also, a link such as `results/learning/learning_items` fails to apply its filter. The page shown should supply its own menu, taps on that menu should reach the page, and underscored filter segments in links should be recognised.

The pager view already sets the action bar for the activity and calls `invalidateOptionsMenu()` when the page changes. That refresh does nothing useful, though, because the pager keeps the base view's default menu behaviour and never asks the current page for its menu. So the learning tab's filter item never shows up. I want the pager to pass all three menu hooks on to `pagerAdapter.currentItem?.view`: `getMenuResourceId`, `prepareMenu` and `onMenuItemSelected`. The alternative would be to merge every page's menu into the pager's own menu, but that would tie the pager to each tab's details. Delegating lets each tab own its menu. When there is no current item, the pager returns 0 as the resource, skips preparation, and reports item taps as unhandled (false).

There is a separate problem in the router: a link segment like `learning_items` does not match the name of any filter value. I probably need to strip underscores from the segment before the case-insensitive match. The test should forward `learning/learning_items`, check that the rows are the learning group, then build the activity's options menu and assert that `R.id.filter` is in it.